Several activities, a fragment and the music service keep their default SharedPreferences in a field named `getPreferences`. The name reads like a method call and is easy to confuse with Activity's own `getPreferences(int)`. The field should carry a plain noun name everywhere, with no change in behaviour.

In CarMode the field `getPreferences` is assigned in onCreate from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). The same pattern repeats in BookmarksActivity, MusicFoldersActivity, EqualizerActivity, TabPlayerActivity and MusicService. In those classes it is read for keys such as "checkboxPortrait", "stopAfterOneSong", "audioFocus" and "resumePlayback". The verb-style name invites confusion with the inherited getPreferences(int), which returns a different, activity-private file. I rename the field to `preferences` and leave the existing field and local names like `savePresets` or `shuffleSettings` alone. This is purely a readability fix, so I don't wrap access in a helper method.

The rename has to reach every read site in each class or the build breaks. Within the lines I'm working from, CarMode only assigns the field in onCreate, and I still need to check whether it reads the field anywhere else. Other files that may use the same name still need a look. No new test is needed. Compiling is the main check, and the existing orientation and playback behaviour should stay the same.